The coroutine state machine in the CoroutineTask class refers to a set of types and helpers that do not match what the rest of the project now uses. Its neighbours (CoroutineLambda, ActionDispatcher2, SwitchFunction2) are being moved to the real project and library types at the same time. The class should name the same state, cache, file-store, log and data types that the rest of the codebase uses, and the standard coroutine, flow and collection APIs, so that it compiles and shares locks, caches and map keys with the code around it. Behaviour should stay the same.

CoroutineTask.invokeSuspend is one large `when` over a task index. Each branch casts its captured slots (taskIndex, attemptIndex, delayMillis, attemptCount) to a type and drives one job: animating toward a target, loading content on IO, bitmap caching, exporting items, sharing, flow subscription, file download, frame loops, and so on. Many of those casts and calls use names that do not line up with the rest of the project. These include MutableValue, BitmapCache, FileStore, ExportResult, ExportItem, ValuePair, DebugLog and EasingCurve. They also include wrappers around coroutine machinery: CoroutineHelpers.withContext, IoDispatcher, MainDispatcherHolder, EmptyContext, OverflowPolicy, ShareCommand, currentContext() and scope.scopeContext(). The sibling files are moving to MutableState2, CoroutineScope, ErrorCode, Pair and similar types. So this class has to use the same vocabulary, or the casts fail and the shared objects stop being shared.

I take the direct approach. Where a standard API exists, I call it. That means Dispatchers.IO and Dispatchers.Main.immediate with BuildersKt.withContext, EmptyCoroutineContext and BufferOverflow.SUSPEND for the flow, SharingCommand for the ordinal switch, Pair for keys, Ref.IntRef for the counter, Collections.singletonList and Intrinsics.stringPlus for strings. I could keep thin local wrappers and point them at the real APIs, but that keeps two names for one thing and hides what the state machine is suspending on. Project types get their real names: MutableState2, BitmapCacheHolder, PatchCache, FileReplacementItem, ItemKey, SkinData, ItemLookup, DownloadLog and Easings.standard. Two member accesses change with them: the export branch reads viewModel.pakManager, and the animation branch reads animated.getValue().

A few spots need care because sharing matters, not just naming. In the bitmap branch, both writes synchronize on the holder's INSTANCE. The success path writes bitmapCache and the failure path writes memoryCache. I need to confirm that memoryCache really is the negative-result map the comment describes, and that every other caller locks on the same monitor. The name alone is unclear. In the export branch, items are keyed by Pair(item.first.id, item.second.id). The CallbackBlock looks them up later, so it must build the same Pair to get equal keys. The IntRef counter and progressLock are passed into that callback too, and its constructor has to accept them.

In the frame-loop branch, currentContext() becomes the continuation's own `context`, both for the FrameClockKey check and for FrameClocks.of. That should be the same coroutine context, but I want to be sure no local named `context` shadows it there. In the launcher branch, Jobs.newJob now takes scope.coroutineContext. In the success message of the export branch, the `level` local changes from MessageLevel.INFO to an empty ItemKey list. I still need to check what StateHolder.copy expects in that position, because that local is not a pure rename.

Other files change in step. CoroutineLambda now casts to MutableState2 and MagnifierNode, and ActionDispatcher2 casts CoroutineTask to a suspend CoroutineScope block when launching. The class's own header, fields and constructors, plus any callers that build it with the old types, probably need a look so the slot types agree. The unreadable byte-table strings passed to AppUtils.xorToString stay exactly as they are.

For tests, the build is the first check. Beyond that, I want tests that pin the bitmap branch: a hit returns the cached bitmap, a load stores it, and a failed load records the key so it is not retried. The export branch should map items by their id pair and report the saved name. The download branch should return the existing file when entries are already present and delete the temp copy. The entry-loading branch should set and clear the loading flag, and log through DownloadLog on failure.